The response callback handles server errors in ways that break in practice. A "code" field that arrives as a string, long or fractional number crashes parsing with a ClassCastException, because only JSONException is caught. Error toasts for the login-required code 1011, and the error-description toast, are controlled by the success-toast setting rather than the error-toast setting. For 1011 the same message can also be toasted twice. A bad code should be handled as a parse error, error toasts should obey the error setting, and each message should appear once.

Today the callback reads the response code with a raw cast, `(int) root.get("code")`. Anything other than a JSON integer in that field throws ClassCastException. The surrounding handler only catches JSONException, so the exception escapes. Switching to `root.getInt("code")` makes the JSON library do the coercion: numeric strings and longs are read as numbers. A value that can't be read as a number throws JSONException, which the existing catch already handles. I prefer this to adding a second catch for ClassCastException, because it accepts the lenient cases instead of rejecting them.

The toast gating is inverted in two places. The 1011 branch posts a toast guarded by showSuccessToast. The runnable that shows resultBean's error description is also guarded by showSuccessToast. Both are error messages, so both should check showErrorToast. That way a caller who turns off error toasts really gets none.

The duplicate comes from the generic message block after the first switch. It toasts getMessage(root) again, and code 1011 falls into its default branch, so with both flags on the user sees the message twice. Adding an explicit `case 1011: break;` there leaves the earlier, 1011-specific toast as the only one. Code 0 still toasts through showSuccessToast, and other codes still toast through showErrorToast. I'll update the nearby comments to match.

Tests should check several things:
- A string code like "0" parses.
- A non-numeric code goes down the JSONException path.
- For 1011 the message is toasted exactly once when showErrorToast is on.
- For 1011 nothing is toasted when showErrorToast is off, whatever showSuccessToast is.
- The error-description toast follows showErrorToast only.